The test comments in SaveSongActivityTest open with bare tags such as "J40:", and MvRecordActivityTest uses "J37" and "J39" the same way. Someone reading the tests has no way to tell what these labels mean, and they add nothing beyond what the comment itself says. The comments should read as plain descriptions of what each test checks, with no opaque labels in front.

Four tests in SaveSongActivityTest have a leading comment that starts with "J40:". The tests are the saved draft listed with local recordings, the stale upload reset to not uploaded, the touch and long press on an MV draft's row, and the server's first page replacing the kept hot songs. After the prefix, each comment already says what the test checks. The tag is an unclear label that nothing in the file explains. A reader can't act on it, and it may mislead if it is taken for a ticket reference. MvRecordActivityTest has the same pattern with "J37" and "J39", so those comments get the same cleanup.

I'll drop the prefix and capitalise the first remaining word so each comment reads as a normal sentence. The wording of each description stays as it is. Rewording them is outside this cleanup, and the current text already matches what the tests assert. I don't want to replace the tag with some other cross-reference, because there is nothing meaningful for it to point to. Other test files probably carry similar tags, and I should search the project for the same "J" number style so the convention is removed everywhere, not only here. This touches comments only, so test behaviour doesn't change and no new test is needed. The existing tests should still compile and pass unchanged.